On a model's intimacy ranking (the "亲密榜" page reached from the My tab), scrolling to the bottom loads further pages until the server returns an empty one, and then the list correctly stops offering more. If the user then pulls down to refresh, the list should start over and let them page again. Today it appears to stay stuck in the "no more data" state after a refresh, so new fans who appear later can never be reached by scrolling. I want this behaviour pinned down by a Robolectric test that covers both reaching the end and recovering after a refresh.

The ranking screen uses a SmartRefreshLayout with id refreshLayout. Once a load-more request comes back empty, the page probably marks the footer as having no more data. Nothing seems to clear that mark when a pull-to-refresh reloads the first page. SmartRefreshLayout's autoLoadMore() returns false while the footer is in no-more-data state or the layout is busy, and true when it actually starts a load. That makes autoLoadMore() a clean probe of the state from a test, without reaching into the page's private fields or the layout's internals.

For the data, I need a ranking with at least one entry. I log in two users, make the first a model by setting userType to 1, give the second some wealthXz, and have the fan send a gift through finance/consume.json with type=4 and the model's id. Then I open the page with the existing fromMyTab(R.id.myQinMiBang) helper and first assert that the fan's nickname is among the page texts. That proves the first page loaded before I test paging at all.

Paging in Robolectric needs care with time. SmartRefreshLayout runs its header and footer animations on the main looper, and the request goes to the test server. So I add a small helper, pull(). It idles the main looper for a second so the animation can start the request, calls settle() so the server's answer is delivered, and idles again so the layout can finish its closing animation and return to its idle state. Without that last step, the next autoLoadMore() could return false only because the layout is still busy. That would make the test pass for the wrong reason.

The test then goes in order. The first autoLoadMore() fetches a page that should be empty, because there is only one fan, so the list reaches its end. After pull(), autoLoadMore() must return false. Then autoRefresh() reloads the list, and after another pull(), autoLoadMore() must return true. That last assertion is the one expected to fail today, and the fix in the ranking page should make it pass, probably by resetting the no-more-data state when a refresh succeeds. The page code still needs a look to see where that belongs. The test also needs imports for SmartRefreshLayout, ShadowLooper, TimeUnit and assertFalse.